The dialogue setup in MortgageInputListener casts the result of findViewById to TextView and CheckBox. With newer Android SDKs these casts are redundant, so lint and the IDE warn about them. Drop the casts so the code builds cleanly, without changing how the dialogue behaves.

When building the "don't show again" dialogue, the code inflates R.layout.cbdialog into checkBoxView. It then looks up the TextView by R.id.cbDialogTV and the CheckBox by R.id.cbDialogCB, casting each result explicitly. Recent SDKs declare findViewById generically as returning T extends View, with the type inferred from the assignment target. The casts are therefore redundant and only produce lint noise. Removing them and letting the declared types of tv and checkBox drive inference gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same lookup.

I leave the message text, the checkbox label and the gray text colour alone. The generic findViewById only exists when the project compiles against a sufficiently new SDK, so the compile SDK setting probably needs a check. No test pins anything new; the dialogue should still show the message and the checkbox as before.